When an InMobi native ad loads but is missing its icon URL, title, description or CTA text, the adapter only logs the problem and never reports success or failure. The caller is left waiting. The request should be reported as failed (no fill) so mediation can move on.

In the load-succeeded path of TWxue, when the request isn't finished, the code checks that getAdIconUrl, getAdTitle, getAdDescription and getAdCtaText are all non-null. Only then does it build the native info and call notifyRequestAdSuccess. If any one of them is null, it just logs "onAdLoadSucceeded is null " and returns, so no outcome is ever delivered for that request. The likely result is that the upstream waterfall stalls, or falls back only on its own timeout.

The fix is to call notifyRequestAdFail with a no-fill message in that else branch and update the comment above the check to match. I'm not loosening the completeness check, because a native ad without one of those fields probably can't be rendered. The same silent-listener pattern exists in the onInitFail callbacks of the Tradplus and Unity adapters, so those get notifyRequestAdFail("init fail") too, and the Tradplus reward comment gets updated. A test should feed a native ad with, say, a null CTA text and assert exactly one failure callback and no success.